On the notification settings screen, a quick series of switch toggles can undo itself. When the server's answer to an earlier push-profile or e-mail update arrives after a later toggle, the screen takes its state from that older answer, and the later choice flips back. What is sent to the server and what the user sees should follow the user's last toggle, whenever the answers arrive. The screen's tests should also stop depending on fixed sleeps and on whether a request was made. They should wait for what the screen actually shows, so they pass reliably.

Two callbacks take over state when an update answer arrives. ProfileUpdateCallback casts the answer to NotifyProfileReturnCode and, when ReturnCode is API0001, writes it into fragment.profileReturnCode. EmailNotifyUpdateCallback extends EmailNotifyFetchCallback, so an update answer is stored and shown as if it were freshly fetched data. Both assume answers come back in the order the requests went out and before the user touches anything else. That assumption is the bug.

Take a user who toggles promotion and then price drop. The fragment sends the first update and then the second. If the answer to the first arrives after the second was sent, it carries a profile or e-mail record without the price-drop change. The callback writes that record back and the switch jumps to its old position. The later answer may fix it again, or it may not, depending on order. Either way the screen briefly or permanently disagrees with what the user chose.

I considered tagging requests with a sequence number and dropping stale answers. I also considered disabling the switches while a request is in flight. The first adds bookkeeping to two callbacks and the fragment. The second makes the screen feel sluggish. There is a simpler option. The fragment's profile and the stored e-mail data already hold exactly what was sent, since the request body is built from them. So the answer carries nothing the client needs. Both callbacks become plain BaseSubscribers whose onNext ignores the answer, and errors are left to the base class's logging. EmailNotifyUpdateCallback no longer inherits from the fetch callback. I still need to confirm that every toggle path updates the profile or prefs before it sends. The test's check that pref_email_notify_data equals the last UpdateEmailNotify body should hold only if that is so. One consequence I accept: if the server rejects an update, the switch keeps the user's value and only a log line records the failure.

The tests in NotifyFragmentTest currently paper over timing. tap idles, sleeps 300 ms and idles again. open waits until server.lastCall for some path is non-null and the recycler has children. Neither guarantees the switches show loaded data yet. I want open to take a row and the expected checked state and wait until the recycler has more than that many children and checked(row) matches. That shared wait can also serve after a login result comes back. For updates I want a helper that counts calls to a path in server.received until a given number is reached. It should iterate over a copy, because the server thread appends to that list while the main looper runs. With those helpers, tap only clicks and idles, and the 300 ms sleep goes away.

What the tests should pin down: after tapping rows 6, 7 and 8 in turn, the third UpdateEmailNotify body is {"promotion":true,"priceDrop":false,"tradesOrder":true}. The stored prefs equal that body, and the switches still read on, off, on, so no answer has undone a later toggle. The push test should wait for the first UpdatePushProfile and check that it carries the Activity switch set to true. After prefs are cleared and the screen is reopened, row 2 should still show checked, which comes from the server profile.

The recreation test currently taps row 0 after controller.recreate(). That is unnecessary, since the point is that a recreated screen shows 17 rows and the loaded state without new requests. Idling the looper is enough. The dropped fragment field goes with it, because nothing reads it any more. A few separate assertions can be folded into single conditions now that the waits make the state deterministic.